The AI drawing screen has no test showing that a user on a small phone can see and reach every control, both before generating a picture and after one appears. There is also no check that the failure dialog shown when generation breaks can be dismissed with its OK button. This matters because on a narrow 360×640dp screen, controls can end up hidden, clipped or unreachable, and a failure dialog that cannot be closed traps the user. The wanted outcome is coverage that proves these flows work on a small screen.

The existing AiDrawingTest cases already drive the screen. They call aiDrawing(30), generate a prompt, wait for the coin count, check that bottom_panel is visible and that aiPhotos() is empty. None of them asks whether every control in the window is actually visible and reachable, and none covers closing the failure dialog. The project has a shared controlProblems helper in the com.evmerel.draweasy package that takes a root view and returns a list of problem descriptions. Asserting that this list equals an empty list gives a readable failure message naming the broken control, which is better than writing visibility checks one view at a time.

I pin the device to w360dp-h640dp with a Robolectric @Config qualifier, because small screens are where layouts overflow. I run controlProblems on activity.window.decorView twice. The first run happens before generating. The second happens after "a red cat" has produced results, which I detect by waiting until avatar4 becomes visible and then idling. Results change the layout, so both states need checking. To reach the failure path I press back through onBackPressedDispatcher and delete the FirebaseApp instance, which should make the next generate fail. Then I wait for ShadowDialog.getLatestDialog() to show and run controlProblems on the dialog's own decorView, since the dialog is a separate window.

Finally I find the dialog's firstText TextView. I assert that its text matches R.string.dialog_ok, so the button really is OK and not some other action. Then I click it and assert the dialog is no longer showing. This needs new imports for TextView, Config and controlProblems. No production code changes. If any of these checks fails, the layout or dialog needs a follow-up fix.